The TextWatcher overrides in the OTP number field, and the same overrides in the details screen, use meaningless parameter names such as i, i2, i3 or p0 to p3. Please give them names that say what each argument means, so the callbacks are easier to read and maintain.

In FirstOTPFragment, the anonymous TextWatcher on etNumber declares beforeTextChanged and onTextChanged with charSequence, i, i2 and i3. Nothing in these names tells a reader which integer is the start position and which is a count. The two callbacks do not share an argument order: before the text changes, the third argument is the count being replaced and the fourth is the new length. In onTextChanged, the third is the old length and the fourth is the new count. Meaningful names are the only thing that stops someone from mixing these up later. I am renaming them to s, start, count, after and s, start, before, count, which follows the interface's own ordering.

Both bodies are empty, so the rename does not change behaviour. I leave afterTextChanged, with its editable parameter and the +91 auto-request logic, as it is. DetailsFragment needs the same treatment for the name and email watchers, where p0 is used inside afterTextChanged and must become s. There is nothing new to test there, and the existing behaviour should simply still pass.